In the dual-plane encoder, the variable that holds the thresholded luminance is named `black`, but a set bit actually means the pixel is light, not black. This misleads anyone reading or maintaining the plane-packing logic. The code should read correctly without any change to its output.

Right now each pixel's luminance is computed as (38r + 75g + 15b) >> 7 and stored in `black`. It is then set to 0x80 when it exceeds `thres`, so 0x80 marks a bright pixel. That value is ORed into `bytes[0][i]` after shifting by `bits`. The comment already says the first plane holds the light bits, which contradicts the name. The same name is used in the check that clears `red` when a pixel is both light and red, and there it reads backwards: "red and black" when the meaning is "red and light".

I am only renaming it to `light` in all four places: the declaration, the threshold assignment, the red-suppression condition and the first-plane OR. I am not inverting the value to match the old name, because that would change the encoded output, and whatever consumes these planes probably depends on the current polarity. Behaviour stays byte-for-byte identical. Any existing test comparing the encoder's output for known pixels should keep passing unchanged, and pinning a white pixel, a pure red pixel and a black pixel would confirm that nothing shifted.